The share-entry fragment, like several sibling share and base fragments, extends an oddly named fragment type and overrides lifecycle hooks with unclear one- and two-letter names such as L, M, Q and v. It also sets an internal flag in place of calling the parent's teardown. This makes the lifecycle hard to read, easy to break, and out of step with the standard AndroidX Fragment API. I want these fragments to extend the regular Fragment and use the standard lifecycle and context methods, without changing what injection, context wrapping, argument reading or view teardown do.

Right now ShareEntryFragment extends androidx.fragment.app.b. Its attach hook is L(Context). That hook calls super.L, builds the Hilt component context through ensureComponentContext, and injects once, guarded by isInjected. Its create hook, M(Bundle), reads ENTRY_ID from the activity intent, which falls back to -1. Its view-teardown hook, Q(), sets i0 = true and clears binding. Its context accessor, v(), returns null only when super.v() is null and hasBaseContext is false. Otherwise it builds the wrapper and returns it. ensureComponentContext itself reads super.v() twice, once to build the wrapper and once to feed FragmentGetContextFix.isFragmentGetContextFixDisabled. The names b, L, M, Q, v and i0 are unclear. The only way to see what they mean is from how they are used, and that hides the real lifecycle.

The clearest fix is to move the class onto androidx.fragment.app.Fragment and give each override its standard meaning. L becomes onAttach(Context), M becomes onCreate(Bundle), Q becomes onDestroyView(), and v becomes getContext(). Every super call inside them moves to the same standard name. The inflater override now calls super.onGetLayoutInflater. The bodies stay as they are: super.onAttach still runs before ensureComponentContext, so the base context exists when the wrapper is built. The ENTRY_ID read and its -1 default stay. binding is still nulled on view teardown. I could keep the short names and only add comments, but that leaves the class tied to an opaque parent, so I prefer the real API.

One piece needs more than a rename. Q sets i0 = true directly instead of calling the parent. i0 is probably the framework's "super was called" marker. Setting it by hand skips whatever the parent does in onDestroyView. So the new onDestroyView calls super.onDestroyView() first and then clears binding. The getContext override also needs care. It now shadows the public Fragment.getContext, so every internal read of the base context has to go through super.getContext(). That covers the null check and both reads in ensureComponentContext. Calling getContext() there would loop back into the wrapper logic. The wrapper is still built only once and hasBaseContext is evaluated with it, so the rule for returning null is unchanged.

This can't be done in one file alone. WrappedShareFragment, ShareMemoryFragment and HiltBaseFragment3 use the same pattern. They also have K(Activity) attach hooks that set i0, and they read arguments through a field f, which becomes getArguments(). O and b0 map to onCreateView and onViewCreated there. Those classes, and probably others, need the same treatment so the shared base type and the call sites stay consistent. Every override must line up with a real Fragment method, or the @Override annotations will fail to compile.

A test should attach the fragment to a host activity and check several things. getContext() should return the component wrapper. Injection should happen exactly once across repeated attaches. entryId should be -1 when ENTRY_ID is missing. Destroying the view should clear binding without the framework complaining that super was not called. It should also check that getContext() still returns null before attach while the flag is false.